When a cheque is saved from the cheque list's form and the user comes back, the list shows the new cheque but the trend above it does not. The trend stays stale, for example still empty. Coming back should refresh the trend as well as the list, so both agree.

On resume, the cheque list's entry runs ResumeObserverLambda kind 19, which calls DateRangeViewModel.refresh. That reloads the cheques and nothing else. The trend's series is recomputed by updateDateRange, and the other reloads after a change already call it, such as the open-only filter and the filter update coroutine. The resume path skipped that step, so the trend keeps whatever it loaded first. I can add the updateDateRange call right after refresh in kind 19. That matches how the other reloads behave and leaves the form and the screen alone. I'll update the class comment to say the resume reloads the trend too.

The test in FeatureChequesScreenTest should start from the paid state and show the list. It should wait until the trend's empty text appears, then record a received cheque of 300 due five days from today. Back on the list, it should wait for the trend's line: the formatted due date, then the bucket string built with formatToman(300), joined by " · ". The test has to see the empty state first, so that the line can only come from the reload on resume.